Container focus and press handling go wrong in a few cases. With nothing focused, stepping to the previous child behaves as if a child were focused before it. A press on empty space can leave the earlier press's child receiving the release. A child that loses focus on a press is still treated as the focused one. Each of these should behave as a user would expect.

Right now focusIsFirst checks only for indexOf(getFocused()) == 0. With no focus, indexOf gives -1, so it answers false, and previous-focus logic then acts as though some child sits before a focus that does not exist. Treating -1 like 0 means "nothing before it", so getFocusPrevious should give null and focusPrevious should leave nothing focused. A test on a freshly filled group can check exactly that, before any focusNext call.

In fireMousePressed, lastDownClic is set only when a child is under the pointer. A press on empty space therefore keeps the child from an earlier press, and that child gets the release. I will assign it on every press, null included, and also reset lastDownPoint so an old point does not carry over. The branch that records lastDownPoint calls focus.focus(false) on the old focus but keeps the reference, so the container still thinks the old child is focused. Clearing focus there fixes that. The panel test for clicking away from a focused child should cover this.